The shared base class for our dialog fragments in app.ui2 is called BaseDialog2. The name says nothing about what it is, and the "2" hints at a first version that isn't there. Subclasses, the storage permission listeners and callbacks all refer to it, so the unclear name spreads. It should carry a descriptive name that says it is a dialog-fragment base. Behaviour must stay exactly the same.

BaseDialog2 is the abstract ViewBinding-typed DialogFragment that holds the activity set in onAttach, the proxy, the binding, the storagePermissions pair, TAG and the static requestManageStorage helper. In this listener it appears as the field type, as the constructor parameter, in the local variable in onAgree, in the TAG read, and in the header and inline comments. onAgree builds an APPLICATION_DETAILS_SETTINGS intent from the dialog's activity package name. I am renaming the class to BaseDialogFragment rather than adding a subclass or alias, because a leftover BaseDialog2 would keep the confusing name around.

The rename has to reach every reference: StorageAllowListener, StorageSelectListener, ResultHandler, MultiCallback, and the dialogs that extend the class, such as ConfirmFragment, AlbumPickerDialog, ViolationTipFragment and CopyPhoneDialogFragment. Other users probably exist and still need a search. One thing does change at runtime: TAG comes from getSimpleName, so its value becomes "BaseDialogFragment". Any log filter or fragment lookup that matches on the old string probably needs a look. A test should check that the project compiles and that onAgree still opens the app's details settings.